A lone locomotive placed on a straight dead-end rail while the player faces across the track should drive off along the rail, reverse at each dead end and stay on the line. Today it can run past the end of the track instead of turning back.

In `LocomotiveEntity`, the "ahead" check looks at the cell beyond an exit with no rail on it. It still counts that direction as ahead until the loco's offset from the cell centre towards the exit reaches 0.3. One tick can move the loco up to 0.52, so it can jump from below 0.3 to beyond the end of the rail in a single step. It then leaves the track at the dead end instead of reversing. A tighter threshold would not fix this for every speed. So when nothing lies beyond the exit, I return false outright: the end is in this cell. The case where the player faces across the rail at placement probably needs its own look in the placement and initial-heading code, which I still have to check.

The test lays a rail row from x 2 to 32 and faces the player at yaw 0, across the track. It uses the locomotive at x 4 and ticks 20. The loco must be past x 5, proving it drives off. After 430 more ticks its x must be strictly between 2 and 33, a single check that it has not run far past either end.